The mall test class and the personal assets test class each carry their own private helper that binds a list row through the adapter, whether or not the list has laid it out. Tests should share one such helper from the common base test class so the copies cannot drift apart.

Right now MallJobsTest has a private static row(RecyclerView, int). It asks the adapter for a view holder of the item's view type, binds position pos into it, and returns itemView. Both rows() and tap() depend on it. PersonalAssetsJobsTest calls row(rv, i) in the same way, so the logic exists in more than one place. I'm adding boundRow to AppTest as a protected static method that does exactly this: createViewHolder, then bindViewHolder, then return itemView. The new name states that the row comes from the adapter and is not read off the laid-out children. I'm deleting the local copy here and pointing rows() and tap() at boundRow. I'm not reading findViewHolderForAdapterPosition, because rows that are off screen or not yet laid out would give back null.

The behaviour stays the same. An empty or missing adapter is still guarded in rows(), and boundRow assumes an adapter is present, as row did before. Every call site in PersonalAssetsJobsTest switches to boundRow as well. After that the existing assertions on row texts and taps are the test, and they should pass unchanged.